The unit picker popup still expects whole UnitData objects. Its callers and its adapter now work with the individual unit rows kept inside UnitData, so the popup no longer fits them. It should take the list of unit rows and report the tapped row's specKey and id, as it does today.

Today UnitWindow stores a List<UnitData>, and its constructor takes that list together with the pixel height and the unitId that goes to UnitAdapter. onItemClick reads adapter.getItem(i), calls listener.select(item.getSpecKey(), item.getId()) and dismisses. UnitData is becoming a container, and the selectable row is now the nested CommonUnit type. DateWindow already builds its 天/月/年 rows as UnitData.CommonUnit, so UnitAdapter is probably typed to CommonUnit as well, though that still needs a look. If so, getItem no longer returns a UnitData and the field type stops matching. I could convert back to UnitData inside the window, but callers already hold the row list, so retyping the field, the constructor and the item in onItemClick is the smaller and more honest fix.

Every caller of the UnitWindow constructor has to pass the row list instead. I also need to confirm that UnitAdapter's generic type matches. The listener is still called without a null check. A test should check that tapping a row hands that row's specKey and id to the listener and then dismisses the window.